The two composable bodies in this lambda (the navigation row and the free-trial timeline column) drive the Compose runtime through a composer type and methods whose names are unclear: single letters and short codes such as T, g0, S, l, p0, q(true), q(false), c0, W, m and Q. Reading them needs a mental lookup table, and editing them risks pairing a group's open with the wrong close. These bodies should use the Compose runtime's own composer class and its public API names. Skipping, group structure and node emission must stay exactly the same, to match the other composables being migrated alongside.

Both branches of this lambda cast the incoming Composer to a type called v51 and call it through unclear members. Each body starts with a check, T(i & 1, (i & 3) != 2), that decides whether to run the body or call W() to skip the group. It then reads a key from the T field or through i48.a, fetches the local map with m(), calls g0(), and checks the S flag to choose between l(factory) and p0(). It closes nodes with q(true). Inside the timeline column, conditional pieces are wrapped in c0(key) … q(false) pairs. The navigation row writes its key only when S is set or when Q() differs from the key. The comments already explain all of this, but the names themselves say nothing.

What I need is plain readability and consistency. The permission panel, the flight info content and the boarding pass list are moving to ComposerImpl with startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd, so this lambda should read the same way. Each short name except T and q maps to one runtime method. T(...) becomes shouldExecute, W() becomes skipToGroupEnd, and g0() becomes startReusableNode. S becomes getInserting(), l becomes createNode, and p0 becomes useNode. The T field becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). Q() becomes rememberedValue() and c0 becomes startReplaceGroup.

The main trap is that q is overloaded. q(true) closes a node, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. A blind rename would merge the two and break the group structure. In the column body there are two endNode calls: the one after the badge closes the row, and the one after the Subtitle closes the column. The empty replace group in the no-trial branch has to keep its start and end together so both states keep the same shape.

The second trap is argument order. T took the force bit first and the condition second. shouldExecute takes the condition first and the low bit second, so every call swaps its arguments. The conditions themselves stay as they are: (i & 3) != 2 in the row body and (i5 & 3) != 2 in the column body.

I am not rewriting the surrounding helpers. mk9.i, km0.t, cn0.n, km0.e, l39.d, w26.a, n01.a and t48.d still receive the composer object. km0.e still takes its own trailing false. I should check that these helpers accept the ComposerImpl instance, which is probably fine if they take Composer. The inline comments still refer to the old short names (g0, S, q(false), q(true), T, W). I'm leaving them for now, but they deserve a follow-up so they match the code. Other files in this migration need the same treatment, including the restart-group pattern that ends with endRestartGroup and updateScope.

Behaviour has to be identical, and a test should pin that down. When the low two bits of the changed mask equal 2 and skipping is allowed, each body should skip to the group end and emit nothing. Otherwise it should emit the row or column. On first composition the key setter should run, and on a recomposition with an unchanged key it should not. The timeline should produce the same group shape with and without a free trial. The "full year" text should appear only for a yearly plan without a trial, and "full access" in every other case, including a yearly plan with a trial.